Several fragments still put explicit casts on every findViewById call, for example the row label in Map0ListFragment's list adapter. The casts are redundant and add noise and lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In Map0ListFragment's getView, the row's type_label is looked up twice. Once it is cast to TextView when a fresh row is inflated and its text size is scaled by factor. Once it is cast to CheckedTextView to set its text and checked state. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment. That makes both casts redundant. The same pattern shows up in Map2ListFragment, TypeDetailFragment and Map0DetailFragment, so I clean those in the same pass. That covers fields like noMapLabel and mapWrapperLayout as well as locals.

I keep each declared variable type as it is. Only the casts go, so inference yields exactly the types the casts gave and the runtime behaviour does not change. The one edge case is a lookup with no typed assignment target, which would need an explicit type argument. Every call here assigns to a typed variable. No test is needed beyond confirming it compiles and the list rows still scale and check as before.